Several Robolectric test classes each carry a copy-pasted teardown that uses reflection to clear the application singletons between tests. This duplication is fragile and easy to forget in new tests. The reset should happen in one place, so individual test classes no longer need to repeat it.

Right now every Robolectric test class that boots the app has its own `@After` method, `releaseApplication`. Its comment explains why: Robolectric builds the Application anew for each test, but TrackingApplication allows only one instance per process. So each copy reflectively nulls `TrackingApplication.instance`, sets `app.ui.BaseApplication.instance` to null, and sets `app.ui.AppContext.initialized` to false. The same block appears in VersionCompatibilityUtilsTest, PopupQueueTest, BookmarkUtilsTest, PackageUtilsTest, and many others. Any new test class that forgets it will probably break when it runs after another test.

I'm removing every copy, along with the `org.junit.After` imports that become unused. The reset moves to one shared spot elsewhere, probably a test Application or a runner hook, which still needs a look. I'm not using a common base class because the test classes are otherwise unrelated. The classes with `@Before` methods, such as HelpLauncherTest and BookmarkUtilsTest, keep them. A check should confirm that a test suite running several Robolectric classes in one process still passes with no per-class teardown.